When a device frame is opened on a dual-controller pair, the partner controller is known to the frame, but the user has no menu command to switch over to it. Users want a System menu item that moves the frame to the partner controller and appears only when a partner exists.

Today MainFrame holds a dual_device next to the current device, and changeDualDevice() already does the switch. The user has no way to trigger it from the System menu, though. The existing test only checks the current device's IP and that getDualDevice() is filled in. I'll add a menu item in the System menu that calls changeDualDevice(). Its visibility gets set from whether dual_device is non-null, at the point where the frame finishes login setup. Because the frame lends its system items to the desktop's sysMenu, the new item has to be inserted there next to mnuRefresh. DesktopFrame.releaseMenus must also take it out again, or it will linger when the user moves to another frame.

The test should check three things: the item is visible for a paired device, invoking it retitles the frame to the partner's IP (127.0.5.13) once refresh is enabled again, and afterwards the current device is the RS-1600 while the dual device points back to 127.0.5.12. The label comes from the property "menuSwitchDualDevice", which probably still needs adding to the resource files.